When a zone has more models than the device has spare worker slots, loading GRIB models can run on the thread that starts the load, which is often the UI thread. The app then stalls until that model finishes loading. Every model load should happen in the background, so the UI stays responsive however many models the zone has.

GribLoadStarter builds a ThreadPoolExecutor with numCores threads, a fair ArrayBlockingQueue that holds numCores tasks, and CallerRunsPolicy. The loop over MainActivity.currentZone.models submits one load per model. With numCores busy threads and a full queue, any further submission is rejected, and CallerRunsPolicy runs it on the submitting thread. That is usually the UI thread, so a zone with more than twice numCores models blocks the UI while one whole model loads. The existing comment states this behaviour outright.

I could raise the ArrayBlockingQueue capacity to the model count. Switching to an unbounded LinkedBlockingQueue is simpler and is never full, so the rejection path only fires after shutdown. I keep CallerRunsPolicy since it no longer matters in normal use. The number of queued tasks is limited by the number of models, so memory is not a concern. A test should check that with many models and numCores at 1, no load runs on the calling thread. The progress dialog or completion handling in other code probably still needs a look, because it may have counted on the caller blocking.